The view model behind the landmark detail screen is named IdentifyResultViewModel. The name no longer fits: the screen is reached through Route.LandmarkDetail, renders DetailUiState and shows a landmark's details with a favourite toggle. Rename it to match the screen, with behaviour left unchanged.

Right now the composable for Route.LandmarkDetail asks Hilt for IdentifyResultViewModel and hands it to ScreenDestinationLambda with index 3. The class lives in app.identify next to IdentifyViewModel, and that makes it easy to mix up with the identify flow itself. A pure rename to LandmarkDetailViewModel matches the route name. I'm doing only the rename, not moving the class to a new package or splitting it, because the constructor and the logic stay the same and a rename keeps risk low.

Every reference has to change together. That means ResultFavoriteTask, the casts in TaskDispatcher (case 16), SharedActionCollector (case 3), MethodReference's selectTab fallback, ScreenContentLambda, the Hilt key string in ActivityComponentImpl and the constructor call in SwitchingProvider. The Hilt map key is a string, so a stale entry would still compile and only fail at runtime. A test should open the landmark detail route and check that the view model resolves and that the tab selection and favourite toggle still work.